The pack editor's delete confirmation is still tied to the old pack fragment's owner and listener types. Since PacksActivity now uses ExpenseFragment, confirming a delete should reach every listener registered on that fragment so the activity can update the machine's packs.

Today ConfirmNotifyListener holds a PackFragment.ConfirmOwner. When the positive button is pressed, it walks owner.outer.listeners as PackFragment.PackListener and calls onPackRemoved with quoteMachine and packId. ExpenseFragment's TrashClickListener builds the listener with new ConfirmNotifyListener(this), so the constructor's parameter type doesn't match. PacksActivity is also moving to ExpenseFragment's listener interface and its onChanged method, so there is nothing left to notify through the old types. I could keep a separate owner interface, but TrashClickListener is the only caller. So I'll take it directly and give it an outer field pointing at the enclosing ExpenseFragment.

The loop then runs over ExpenseFragment.OnMachineChangeListener and calls onChanged(owner.outer.quoteMachine, owner.outer.machineIndex). PacksActivity still names that second parameter packId, so I need to check that machineIndex is really the value it expects. Only BUTTON_POSITIVE should notify; any other button just closes the dialog. A test should check that confirming calls every registered listener once with the same machine and index, and that cancelling calls none.